The record DAO uses local names that tell a reader nothing: "init" and "inits" for the row ids returned by insert, "l" for a single id, and "iie" for the lists of records emitted by the live and flow queries. I want these names to say what they hold, so the upsert and mapping code can be read and reviewed without guessing. Behaviour must not change.

In RecordDao, the single-record _insertOrUpdate stores the result of _insert in "init" and calls _update when it equals -1L. The list version stores the returned ids in "inits", walks them with forEachIndexed using a lambda parameter "l", and collects records[index] wherever the id is -1L. The comment there also says "inits", so it has to change with the variable or it will point at a name that no longer exists. getAllLive and getAllFlow map each emitted list, named "iie", through toObject. None of these names say that they hold row ids or records. I am renaming them to rowId, rowIds and records, and the per-element lambda parameter becomes rowId. I am cleaning up the other DAOs in the same pass for consistency: dataSource, a plain record parameter, and dropping the explicit Unit return types.

This is only renaming, so the -1L check, the index pairing between ids and records, and the transaction boundaries all stay as they are. Inside the list version, the lambda's "rowId" refers only to its own parameter, so there is no conflict with the single-record method's local of the same name. Existing DAO tests should still pass without edits. If there are none, one worth having checks that an insert-or-update on a mix of new and existing records updates exactly the existing ones.